When the report service lists a parameter's selection choices (for the web "/wr" __parameter call), the choices can come out cut short or stale, because the parameter definition task reuses a cached copy of the data set. Selection lists should reflect the data set's current rows.

When ERNIReportEngineService builds the parameter definition task, it puts DataEngine.MEMORY_DATA_SET_CACHE = "1" into the app context alongside the ODA consumer resource ids. That asks BIRT to cache a data set in memory and reuse it, and the value "1" is most likely read as a row count. The selection list a __parameter request asks for is therefore probably built from a truncated cached result rather than a fresh query. I plan to drop that entry and keep the resource identifier, rather than raise the number, because the __parameter answer should reflect current data. Whether the __dataSet/__column lookup shares this task or this setting still needs a look.

While here, I am typing the engine config's appContext as HashMap instead of Map. EngineConfig.setAppContext probably expects a HashMap in the BIRT version we build against. A test should ask for a parameter whose data set has several rows and check that all of the choices come back.